The door tile entity's public fields carry misspelled, confusing names. `getDorModel` looks like a getter but is a plain int field, and "Dor" is a typo. `dorOpenOffset` has the same typo. Every reader of these fields repeats the mistake, including the door blocks and the garage door tiles. I want them to have clear, correctly spelled names everywhere they are used.

Saved worlds must keep loading exactly as they do now. The NBT keys written to disk must not change, or existing doors would lose their model and open angle.

TileEntityDoor exposes `getDorModel` (default 1) and `dorOpenOffset` (default 90.0F). They are public fields read and written directly by other classes. BlockDoor cycles the model on interaction and sets the offset to ±90 depending on `mirrored`. BlockDoor and BlockPhantomDoor both feed the two values into the extended block state as MODEL_ID and OPEN_ANGLE. The garage door master and slave tiles have their own `getDorModel` field with the same getter-like name. The field names are also bound to NBT keys, and the javadoc on `getDorModel` even says the name is kept because it is the key. That coupling is the only reason the typo has survived.

I will rename the fields to `doorModel` and `doorOpenOffset` but keep the string keys "getDorModel" and "dorOpenOffset" in writeToNBT and readFromNBT. An alternative is to rename the keys too and fall back to the old ones when reading. That adds migration logic for no real gain, and any client or sync path reading the old key would break. Leaving the keys literal cuts the link between the Java name and the disk format, which is the point. I'll trim the javadoc to just note the persisted key name. Being public fields, they can't be forwarded through accessors, so every usage has to move at once. That means BlockDoor's interaction and placement code, both getExtendedState implementations, and the garage tiles' `applyVisuals` and NBT methods. Other usages probably exist in renderers or GUI/packet code, and I need to search the project for both old names before compiling.

While I'm in BlockDoor I'll also fix the `POS_XY_Z` property constant to `POS_XYZ`. Its registered name "pos_xyz" stays the same, so model lookups are unaffected. That change must reach the property arrays in BlockDoor and BlockPhantomDoor. The `setData`/`setRegisterItem` helpers in BlockDoor become `setNames`/`registerItem`, which depends on the base class being renamed accordingly. I need to check that.

On behaviour: a missing "getDorModel" key still reads as 0, not the field default of 1, and a missing offset reads as 0. I'm not changing that here. The BlockDoor cycle already sends out-of-range values back to 1. A test should save a door with model 3, offset −90 and mirrored set, check that the compound still uses the keys "getDorModel" and "dorOpenOffset", and check that reading it back restores `doorModel` and `doorOpenOffset` unchanged. The same round-trip check should cover the garage master and slave.